When the FM part's server answers with a login-expired reply, such as code 702 with the message "登录状态已失效", the callback reads it as an ordinary result. The app therefore never learns that the session has ended, and the play screen treats an empty payload as real data. The session-expiry codes 702, 704 and 706 should raise the app's login-timeout notice and end the request as an error, as other unreadable replies already do.

In `FMResultCallback.onSuccess`, the reply is parsed with Gson into a `ForumBaseResponse`. Only when that parse gives null does the code take the fallback branch, which lowercases the first "Code", rebuilds a `JSONObject` and works from there. A login-expired reply is well-formed JSON, so Gson parses it without trouble, the fallback is skipped, and the reply probably goes straight on to `onResult` like any success. The fallback is where the login-timeout handling most likely lives, so a 702 never reaches it.

The smallest fix is to send codes 706, 702 and 704 into that same fallback by widening its condition. That way the expiry codes follow the path the code already uses for replies it cannot read normally, and I avoid writing a second copy of the event posting and error reporting. I still need to check that the fallback really posts on the "LOGIN_STATE_TIMEOUT" tag and calls `onResultError` with -2 when it sees these codes. The case-fix of "Code" does no harm when the key is already lowercase. I leave other codes as they are.

The test in `FmRulesTest` should feed a literal 702 reply to an anonymous callback. It registers a subscriber on the "LOGIN_STATE_TIMEOUT" tag with `ThreadMode.POST`, so delivery happens inside the call. It should fail if `onResult` is ever called, assert that exactly one timeout was posted and that `onResultError` received -2, and unregister the subscriber afterwards so no other test sees it.